Non-fatal crash reports go through a reporter named CrashReporter2 at call sites all over the app: widgets, sharing, image loading, feed conversion and more. The "2" suffix is unclear and confusing. Every caller should use one plainly named CrashReporter, with the same behaviour at each call site.

In this widget updater, the catch around AppWidgetManager.getInstance reports a wrapped IllegalArgumentException through CrashReporter2 and falls back to null. The null context or intent branch reports through CrashReporter2 too, with a message that carries both values. Many other places use the same object: VideoLauncher, SocialActions, ImageManager, FlipUtil, OutOfMemoryHandler, the notable helper, and others. I want a single reporter name across the codebase. So this is a mechanical rename at every import and call site. The calls keep their arguments: the exception, plus an optional message or null. Behaviour should not change.

The reporter's own declaration in flipboard.util has to be renamed too. I still need to check that no separate CrashReporter already exists there that would clash. Java callers such as FlipUtil need the same update. A full build is the real check, because any call site I miss fails to compile. Tests that mock or verify reportException calls should be moved to the new name, so they confirm the same exceptions and messages are still reported.